The like-result handler for community posts does not call the published APIs of the libraries it uses. It imports a single-letter class from blankj utilcode and calls `n.a(...)` for toasts, and it posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. These names are unclear and are probably not part of the current library releases, so the code is hard to read and may not build against them. The handler should show the same messages and post the same liked-state events as before, but through the libraries' normal, documented toast and event-bus calls.

Today LikeResultHandler deals with two result shapes: a single response, and a Map of responses. On success it does three things. If skipPostEvent is false and postId is not null, it posts a PostVM.PostCommentKey carrying the flipped liked state. It sets view?.isSelected to !wasLiked. It shows common_success or cancel_like_suc depending on wasLiked. On failure it shows common_fail or cancel_like_fail depending on cancel, and in the single-response branch it may also call the AuthManager logout hook. All toasts go through `n.a(...)` and all events through `org.greenrobot.eventbus.c_2.a().d(...)`. Those identifiers are opaque and are not the libraries' public names.

The fix is to import ToastUtils and EventBus and call them by their public names. I need to match behaviour, and the main question is toast duration. In the other files, single-letter calls ending in `.a` become showLong and those ending in `.b` become showShort. Every call here is `n.a`, so I use ToastUtils.showLong for all four messages. That keeps the length users see today instead of switching everything to the more common showShort. The event bus becomes EventBus.getDefault().post(...), the same mapping the VideoDetails, Publish and Homepage screens use. I add the EventBus import at the top rather than writing the fully qualified name inline.

Nothing about the conditions changes. The skipPostEvent/postId guard, the null-safe view update, the case-insensitive message check, and the logoutOnNoAuth gate all stay as they are. The Map branch's rule of at least one success and no failures also stays. Only the call sites move to new names. Other files are being moved to the same public names, including the koin androidx viewModel import and the androidx Observer and ViewPager imports. I still need to check the remaining files for leftover single-letter utilcode or eventbus calls.

A test should check three things. A successful single response posts exactly one PostCommentKey with liked = !wasLiked, and no event is posted when skipPostEvent is true or postId is null. The Map path treats any failure as overall failure. The right string resource is shown for each combination of wasLiked and cancel. A compile against the current utilcode and EventBus releases is the baseline check.